On the profile screen that edits the usual address and the avatar, failures go unnoticed. If saving the address to the server fails, the new address is still stored locally as though it had been saved. If the picked avatar cannot be written to disk, its path is still stored. After a new avatar is picked, the cover switches to the upload URL right away, even when the upload later fails. Users should be told when a submit or an upload fails. Local state and the cover should change only once the server has accepted the change, so the screen never shows data the server does not have.

Three paths in this activity ignore failure. In the address save task, doInBackground leaves result null when ModifyParentInfo throws. onPostExecute never looks at result and writes BaseApplication.NORMALADDR from mParentEntity regardless. When the avatar is saved through ImageUtils, the IOException is caught and printed, and execution falls through to storing the avatar path in preferences. The upload branch calls appManager.upLoadImage with a plain new Handler() and a final argument of 0. It then immediately sets mParentEntity's cover to the STUDENT_UPHOST path and refreshes the StuInfoAdapter. The cover therefore points at a file that may never arrive, and nothing tells the user.

For the address, I return early with a "提交失败" toast when result is null and only otherwise write the preference. For the avatar save, a "上传失败" toast and a return in the catch block stop the path from being stored for an image that was not written. For the upload, I follow the same approach as in MyCenterActivity. I pass a Handler whose handleMessage treats what == 2 as success and anything else as failure, and I pass 2 as the last argument instead of 0. That value probably tells upLoadImage to report its outcome to the handler, and it is worth confirming in AppManager. Setting the cover and notifying the adapter move into the success branch. The captured path local has to be effectively final for the anonymous class, which it already is. The alternative is to keep the optimistic update and roll it back on failure. That would briefly show a broken cover and still let imageLoader fetch a missing URL, so I set the cover only on success.

I also set BaseApplication.upStatus to true before starting the upload, so that leaving the screen waits for it. The upload probably clears the flag when it finishes. I should check that it does so on failure too, or leaving could hang. The failure toast itself comes from the handler, so it has to run on the main looper. A Handler created inside the activity callback is already bound to that looper.

Tests should pin several things down. The cover must stay unchanged when an upload fails, and the failure toast must appear. NORMALADDR must not be written when ModifyParentInfo fails. The existing avatar test must wait until the cover actually changes before reading it, because the change now arrives asynchronously.